The `searchFindsAProduct` test in `HomeJobsTest` has to go. It drives the real search screen: it types "Mango", fires the search action and then waits for results. That makes it depend on behaviour the home-jobs suite should not be checking. I want the suite to cover only the journeys it owns and stay dependable.

Right now `searchFindsAProduct` opens `SearchActivity` from `main()` and follows it. It finds the `EditText` with id `input`, sets "Mango" and triggers `onEditorAction` with `IME_ACTION_SEARCH`. Then it calls `waitUntil("the search result")` until more than one visible text equals "Mango". That pass condition is indirect. It counts on the typed query showing as one "Mango" and at least one result showing as another. So the test depends on the search layout, the result data and timing, none of which belongs to home jobs.

I could tighten the assertion or add more waiting. But the test still wouldn't belong in this class, so I'm removing it outright. The other tests, such as `deepLinkOpensAProduct`, stay as they are. The `EditText` and `EditorInfo` imports may become unused, so they probably need a look. I should also check whether search is still covered somewhere more suitable.